The photo editor's touch and image callbacks set view visibility with bare integers (0 and 8), and the doc comments explain what those numbers mean. The code should express visibility in readable framework terms, with no magic numbers, so it is clear and robust to maintain.

In BottomActionListener, the up handler checks whether host.editorView's visibility equals 8, sets it to 0 if so, and then sets host.bottomBar to 8. The class comment spells out that 0 is VISIBLE and 8 is GONE because the literals say nothing on their own. The constructor takes a parameter named que and assigns it to host, which reads oddly. I'll use View.GONE and View.VISIBLE instead. That keeps the behaviour exactly the same, since those constants carry the same values. Then I'll drop the numeric explanation from the class comment and rename the constructor parameter to host, assigning it through this.host.

The file already imports android.view.View, so nothing new is needed there. AdjustViewListener has the same pattern in onShowBottom, onHideBottom and its constructor, so I'll fix it alike. It needs its own View import, and its comment also loses the number explanation. Other listeners on PhotoEditFragment probably use literals too and are worth a look. Because behaviour doesn't change, a test only needs to pin down that releasing outside edit mode leaves the editor VISIBLE and the bar GONE.